The photo editing screen, like much of the camera app, decides behaviour with bare numbers. The design tab is 0 for effects, 1 for fixes and 2 for vignette. Media type 1 means image and 2 means video. The maximum image view size is a literal 800. The back key is matched against a hand-defined 4. A reader has to rely on comments to learn what each number means, and the same values are repeated across several activities and adapters, so they can easily drift apart. These values should have names that explain them, shared wherever they are used, with no change in behaviour.

In PhotoActivity, SetEffect(type) stores the tab type with m_BKitem.setDtype. It then branches on type == 0, 1 and 2 to pick the effects list, the fix list or the vignette list. The same three-way check on m_BKitem.getDtype() appears in three more places: the value setter near the save button logic, grid_func_effect_selection, and the seek bar listener. Each one routes a value or a click by tab. The only thing tying all of this together is a comment saying "0 effects, 1 fixes, 2 vignette". The three tab buttons and the image-loaded callback also call SetEffect with raw 0, 1 and 2. If one of these places were ever renumbered and another was missed, the wrong list would receive seek bar values, and nothing would catch it.

The design types belong to the item that stores them, so I'll put named constants on PostItems_class: DESIGN_TYPE_EFFECT, DESIGN_TYPE_FIX and DESIGN_TYPE_VIG. Every comparison and call will use them. The values stay 0, 1 and 2, so anything that persists or compares the stored dtype elsewhere keeps working. I could swap in an enum, but setDtype and getDtype work with ints, and changing the type would reach into code beyond this refactor. Named int constants keep the change behaviour-neutral. The comments about "type 1" in SetEffect get reworded to talk about the fix type.

Media types follow the same pattern. getOutputMediaFile(this, 1) and GetFileMediaType(...) == 1 or == 2 appear in PhotoActivity, MainActivity, FilesPagerAdapter, GalleryActivity, GalleryFileActivity and Gallery_items_adapter. MainActivity's mCaptureType also flips between 1 and 2. These constants belong to files_util as MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, since it owns both the producer and the classifier. I need to check that files_util's own code uses those same values internally. Otherwise a caller comparing against the constant could disagree with what GetFileMediaType returns. Several checks treat anything that isn't an image as video, which stays as it is.

The 800 used for setMaxHeight and setMaxWidth in SetNewItem, and for the UrlTouchImageView size in FilesPagerAdapter, becomes a MyApplication.MAX_IMG_SIZE constant. That class already holds shared image-loader setup. The local KEYCODE_BACK = 4 in onKeyDown is pointless when the platform provides KeyEvent.KEYCODE_BACK, so I'll use that and drop the "4 is the value" comment. In the same spirit, MainActivity's cFullFocusSupportMinApi = 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is that value.

For edge cases, the constants must keep their old numeric values exactly. MainActivity's mCaptureType, and possibly other code, may still compare against literals I haven't converted, and the stored dtype is read back in more than one place. I'll search the rest of the project for leftover comparisons against 1 and 2 on GetFileMediaType results, on mCaptureType, and on getDtype. Any I find get converted too, so nothing mixes literals and names.

Behaviour shouldn't change, so a test only needs to pin down the mapping. It should assert that the three design type constants are distinct and equal 0, 1 and 2. It should assert that MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO match what GetFileMediaType returns for a known image path and a known video path. It should assert that MAX_IMG_SIZE is 800. A quick manual pass is also worthwhile: switch tabs in the photo screen, move the seek bar on each tab, check that the save button appears only on the fix tab, and check that back still asks for confirmation.